Three Robolectric test classes each repeat the same setup: load a fake device (the default or a given one), build MainUI, and idle until the app list has an adapter. The copies drift and make tests wordier. Tests should share one launch routine instead.

Right now StartApp.start calls Device.load(), builds MainUI through Robolectric, finds the ListView by R.id.list and idles until its adapter is set. MainUITest has a private start(device) that does the same but picks Device.load() or Device.load(device) and reads ui.appListView. MemTest.memoryTab repeats those three lines again before switching to the memory tab. StartApp already holds the package-private static idleUntil that the others import, so it is the natural home. I'll add a static launch(String device) there, shaped like MainUITest's version, since that one already handles the null-means-default case and uses the field instead of findViewById.

StartApp.start then calls launch(null) and reads ui.appListView. MainUITest drops its private start, its Device import and its idleUntil import, and statically imports launch instead. MemTest calls StartApp.launch(device) and keeps idleUntil for the memory list. No assertions change, so the existing tests passing unchanged is the check. Tests that launch twice in a row still reload the device each time.